The chat screen's code spells out long fully qualified class names inline, such as the Rong IM conversation type and the HTTP header and JSON types in the job-lookup callback. This makes declarations and the success handler hard to read, and they are inconsistent with the rest of the file, which uses imports. Please tidy these references to short names so the code reads cleanly. Behaviour must stay exactly the same.

Right now ChatActivity writes io.rong.imlib.model.Conversation.ConversationType in full in three places. The first is the mConversationType field. The second is the valueOf call that parses the upper-cased last path segment of the intent data. The third is the parameter of enterFragment. The onSuccess override in the JsonHttpResponseHandler for the "/spjob/job" request also names org.apache.http.Header and org.json.JSONObject in full. Nothing is wrong at runtime. The cost is readability, and the noise hides the real logic, such as the valueOf call, which throws IllegalArgumentException if the segment does not match a constant.

I'll import io.rong.imlib.model.Conversation.ConversationType directly and use the short name everywhere. Importing the outer Conversation class and writing Conversation.ConversationType is the other choice. The nested import is shorter, and nothing in the file seems to need the outer class by name. For Header and JSONObject, I need to check that the file already imports org.apache.http.Header and org.json.JSONObject. If it does not, I'll add those imports, and I'll make sure no other imported type named Header or JSONObject clashes with them. The onSuccess signature must still match the handler's overload after the change, so that @Override keeps compiling. This is purely a source-level change, so there is no behaviour to test beyond a clean build. Opening a chat with a valid conversation-type URI should still work as before.